The job tests don't drive the SDK the way a real Unity host does. The SDK is initialised by the test scaffolding instead of by the host activity's onCreate. Some tests also create their own throwaway activity, and Facebook flows get to success without any activity result coming back. The suite should exercise the real host lifecycle, including results returned through onActivityResult, so that the tests reflect production behaviour.

Right now privacyPolicyDialogLinksAndAgree builds a separate bare Activity with Robolectric.buildActivity and starts the privacy policy on it rather than on the shared host. In the share test, both Facebook shares are expected to report "success:success" with nothing handed back to the activity. Since the base JobTest is moving to a host activity that calls initSDK in its own onCreate, the privacy test should use that host `activity`. A throwaway Activity skips the lifecycle the SDK now hangs off, and dropping it makes the Robolectric import unnecessary. I'm renaming the test to privacyPolicyDialogOnFirstLaunchLinksAndAgree, because it now runs on a freshly created host where the dialog appears on first launch.

For the Facebook share calls, the Facebook flow probably starts an activity for result and only completes when that result comes back. The SignIn tests now call a shared answerStartedForResult helper instead of fetching the intent with shadowOf and calling onActivityResult by hand, so I'll call the same helper after each share() and before awaiting its Recorder. This delivers the result before each share's Recorder is awaited. The wall-clock sleep stays in place for the share click lock.